Clean up the shared state in TextEditorManager. Its collections are raw types, so callers must cast what they read back. The static map and the boolean field have names that don't say what they hold. Readers then misread how saved text edits and the quality setting work.

Right now `items` is a raw `List` and `sessions` is a raw `HashMap`. That forces casts elsewhere: FrameRenderer reads back with `(String) sessions.get(key)`, and RowsInitializer casts to `TextItem` and `Integer`. The map actually stores user-entered text keyed by "frame_text" plus frame id, template id and text item index. `sessions` suggests something else, so I'm renaming it `editedTexts` and typing it `HashMap<String, String>`. I'm typing `items` as `List<TextItem>` and renaming `enabled` to `highQuality`, constructor parameter included. I'm keeping a public static field rather than hiding it behind accessors, because every caller already touches it directly and I want minimal churn.

The rename ripples outward. FrameRenderer's lookup, SaveTextListener's put and the test's setup `clear()` and assertions all need updating. The `variant`/`themeId` naming in those callers should align to `templateId` too. The map is static and outlives any single manager, so tests must still clear it in setup. They should pin that saving stores under "frame_text1_1_1", and that the map stays empty when nothing is saved.